LogManager decides whether to send Facebook events by calling an unclearly named Facebook class and method, `u.H()`, instead of the SDK's documented initialization check. Other code also expects to log through `LogManager.Analytics.log(event, params)`, which does not exist yet. Logging should build against the public Facebook SDK and offer that entry point.

Right now `log` imports `com.facebook.u` and gates the Facebook call on `u.H()`. It is unclear what that name refers to. It is not part of the public Facebook API, so it may fail to resolve or may behave differently on another SDK version. The intent is already stated in the comment: only send Facebook events once the SDK is set up. `FacebookSdk.isInitialized()` is the public call that answers exactly that. Inside the check, `logger?.logEvent` stays as it is, so events are still skipped silently while `initFacebookLogger` has not run and `logger` is null. The surrounding try block also stays.

For callers that log through `LogManager.Analytics.log`, I'm adding a nested `Analytics` object. It simply delegates to `LogManager.log`, and `params` defaults to an empty map, so there is one logging path and nothing is duplicated. The call sites probably still need a look to confirm they match this signature.

A test should pin down two things. First, logging before the Facebook SDK is initialized neither throws nor reaches the Facebook logger. Second, `Analytics.log` with no params behaves the same as `log` with an empty map.